The "Clear cache" button on the More page tells the user it freed internal plus external cache, but it only empties the internal cache directory. The external cache is left on disk. The toast overstates what was freed. Clearing should remove both caches so the reported size matches what was actually deleted.

Right now onClick measures both getCacheDir() and getExternalCacheDir() with AppUtils.folderSize and adds the two sizes. Then it calls AppUtils.deleteRecursive only on the internal cache dir. The toast reports the combined figure, so any bytes in the external cache are counted as cleared even though they stay. The fix is to also call deleteRecursive on getExternalCacheDir() before showing the toast. I keep the order the comment describes: read the sizes first, then delete. getExternalCacheDir() can be null when external storage is unavailable. I need to check that deleteRecursive and the size helper handle null, since it is now passed to both.

The size helper is being renamed to getFolderSize, and dpToPx is taking over from convertDimension elsewhere, so this call site follows the renamed AppUtils API. A test should write a file into the cache and click clearCacheBtn. It should then assert the file is gone and the toast equals clear_cache_text plus formatFileSize of the total bytes measured beforehand.